The SMS verification code help list still uses the old VerificationHelpItem type and the old common throttle helper. The shared item list and the click handler for this screen have moved to SupportOption from app.items. The help list needs to move too, so it builds against them again and keeps offering exactly voice verification and inquiry, with throttled taps.

Right now the content builds a function reference to dispatchHelpClick on SmsVerificationCodeActivity. Its JVM signature string names the old VerificationHelpItem class. It then passes ItemList two VerificationHelpItem entries and onItemClick.throttleFunction() as the onItemClick argument. SmsHelpItemClickHandler now implements Function1<SupportOption, Any?> and switches on SupportOption values. So the item type, the signature descriptor and the item constants all have to become SupportOption, or the reference and the list disagree. The descriptor string matters: it has to say Lapp/items/SupportOption; exactly. A stale string would not match the method's real descriptor.

ItemList now takes onClick, and the throttling helper here is app.common2's throttleFunction1. I plan to wrap the call as throttleFunction1 { onItemClick(it) } rather than keep an extension on the reference. That keeps the throttle independent of the handler returning Any?. The list must still hold only VOICE_VERIFICATION and INQUIRY, because the handler's comment says any other item throws IllegalArgumentException. A test should check that tapping each of the two options emits the matching event, and that rapid repeat taps are throttled.